The Settings field that holds whether flakes fall from the top or rise from the bottom is named speedIndex. The field that turns flake rotation on and off is named showHints. Both names mislead anyone reading the code, because speed and hints are separate ideas. I want both fields to carry names that match what they do, with behaviour left exactly as it is today.

Flake.reset, Flake.update, FlakeSystem's recycling check and SettingsActivity.onClick all branch on Settings.speedIndex. Value 0 moves flakes toward larger y and recycles them past screenHeight + 10. Value 1 moves them toward smaller y and recycles them below -50. Flake.update also gates sprite rotation on Settings.showHints, which the activity binds to the R.id.spin checkbox. The real speed already lives in flakeSpeed, so speedIndex suggests the wrong thing. showHints has nothing to do with hints. I'll rename the two fields to directionIndex and spinEnabled and keep the types, defaults and branch logic the same. An alias or a comment would leave the confusion in place.

Every reader has to move with the rename: Flake (including the comment in its constructor), FlakeSystem, SettingsActivity, and the tests. This test sets directionIndex in setUp and loops directionIndex over 0 and 1. For each value it checks that the first flake moves the right way after a surface resize to 1200×600 and that the second flake is recycled into range. SettingsActivityTest should set spinEnabled instead. Other files probably still reference the old names and need a search before this compiles.